Tests and the app runner often need a logged-in user before they open a screen, but the shared test host has no way to get one. Each test has to fake the session or repeat the login steps itself. The host should log in through the real login screen with a password, defaulting to the seeded backend user.

Host currently lets me start a screen with Robolectric, wait on a condition, and reach the backend server, but nothing produces a signed-in state. Screens that depend on the current user probably read MyApplication's user info, and that stays at uid "0" until a login succeeds. Setting that object directly would skip the login flow and the backend round trip, which are the things worth exercising. So I drive LoginActivity the way a user does. I fill the account field (et_lg_mobile_account) and the password/code field (et_lg_mima_YZM), click bt_lg_login, and then use the existing until helper with a limit of 10 until the uid is no longer "0".

The no-argument overload uses the user seeded in the backend stub data, which has a balance of 100 and Alipay bound. I expose that mobile number as a constant because tests will probably want to assert against it. The default password "123456" has to match the seed data, and I still need to check that. If the login fails, the wait times out rather than hanging, which gives a clear failure. A test should check that after login() the uid is set and a screen that needs a user opens.